When a player agrees to terms, the agree callback can arrive off the main thread. The terms dialog then closes its progress indicator, passes on the updated NP token and handles the result from that thread. It should do all of this on the UI thread, so the screens don't misbehave or crash.

In NXPTermsDialog, the listener passed to NXPTermsManager.agree runs its body directly: it dismisses the progress dialog, calls updateNpTokenCallback.onUpdate with result.result.npToken when errorCode is SUCCESS, then calls handleResult. Nothing ensures that listener runs on the main thread, and the terms list fetch in NXPAgreeTermsDialog has the same problem. I could force the manager to always deliver on the main looper. But NPAccount's new agree and showTermsList paths also call the manager, and showTermsList does its own activity.runOnUiThread, so it is simpler to keep the manager neutral and hop onto the UI thread at each screen.

I'll wrap the whole body in runOnUiThread and make result final so the Runnable can capture it. The token update stays inside the same Runnable, so the ordering with handleResult doesn't change. The terms list dialog and NXPSecondPasswordViewHandler.doProcess get the same treatment. A Robolectric test should finish the agree flow only after idling the main looper, and should check that the progress dialog is gone and the result is delivered.